Two names in the payment code mislead readers. The class that activities fetch and pass into the Lorlavan request handler works as a repository that holds the gateway client, not as a key store. The class behind its `client` field is the gateway HTTP client, not a context helper. Both should be named for their actual roles, with behaviour unchanged.

Today LorlavanRequestHandler takes a PaymentKeyStore in its constructor and keeps it as a field already called `repository`. In post it reads `repository.client` as a ContextHelper. The activities build that store with PaymentKeyStore.get(ContextHelper.getContext(this)), and WebViewPaymentActivity also calls ContextHelper.gatewayUrl. The names no longer match what the objects do: the store is a repository holding the gateway client, and ContextHelper is that client. I plan to rename the types to PaymentRepository and GatewayClient, and the accessor getContext to getInstance. Keeping the old classes as thin aliases would leave two names for one concept, so I prefer a clean rename.

Every user of the old names has to change in the same step: this handler's imports, constructor and the local in post, DirectPaymentActivity, WebViewPaymentActivity (including gatewayUrl), SignedPaymentRequest's constructor, and probably other files that I still need to search for. The environment-code handling in post is outside this task. Its comment says values other than "0" to "3" give an empty string, and I leave that logic as it is. A test should build the handler from a repository and check that post still uses the client held by that repository.